The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting the looper settle, waiting for the next started screen, reading the SMS code from the log, typing into a field, checking that login was opened. The copies have drifted. Some consume the started intent and some only peek, so tests have to add stray extra calls to stay in step. I want one shared set of helpers with a single, clear meaning, and booking tests that read plainly without double-consuming or casting views by hand.

Today BookingTest defines its own private click, started and smsCode. Its started waits until shadowOf(a).peekNextStartedActivity() is non-null and returns the peeked intent without taking it off the list. The base class's next, by contrast, calls getNextStartedActivity directly and asserts it is non-null, with no waiting. That mismatch is why the booking tests write started(c) on one line and next(c, OrderDetailActivity.class) on the next. The first call waits for the network to answer and the second consumes the intent. AccountTest and OrderTest hold further copies of click, type, okDialog, started and a LoginActivity check, and their versions differ slightly.

The fix is to move these helpers into AppTestBase and give started one meaning: wait for a started screen, then take it off the list. next is then built on started, so it also waits before checking the class. With that in place, the bare started(c) calls before next in BookingTest must go. Left in, they would consume the OrderDetailActivity intent, and next would wait for a second start that never comes. The same applies to the patient-list case. There, started(c) used to peek and a separate shadowOf(c).getNextStartedActivity() took the intent off. With the consuming started, that extra call must also go, or the following assertNull would be meaningless. Keeping assertNull(shadowOf(c).getNextStartedActivity()) after a waitFor still pins that login opens only once when the patient list answers 102.

I considered keeping started as a peek and leaving next alone. But then every caller has to remember to consume the intent afterwards, which is exactly what the OrderTest and BookingTest copies already trip over. A consuming started that next reuses removes that bookkeeping.

For the login checks, I replace the manual class-name and is114 assertions with a shared assertLogin(intent, is114) helper. It is called as assertLogin(started(duty), true) on the duty screen. That call also waits, where the old code took getNextStartedActivity immediately. On the patient-list path it now checks the is114 extra as well as the class, which is worth confirming still passes. The EditText casts become text(c, id) and type(c, id, value), so BookingTest no longer imports EditText. The private smsCode goes too. BookingTest still calls a no-argument smsCode(), so the shared one must keep that behaviour: take the last SMSSDK log line and return what follows its final space. AccountTest used a per-mobile lookup, so I have to check that both forms are still available where each test needs them. Imports of ShadowLog and List leave BookingTest along with it.

In the base class, the looper idles in launch and closeScreens switch to waitFor(() -> true), so every settle goes through one path. AccountTest's @Before that grants phone-state permissions and its mePage tab selection also move out, most likely into the base. That still needs a look, so that OrderTest's fromMe and AccountTest's mePage behave as before.

The tests themselves are the check. The booking flows should still reach OrderDetailActivity with "预约成功", and the wrong-code paths should still toast "短信验证码错误" or "验证码错误" with no screen started. In the patient-list case, login must open exactly once. If any test now hangs in waitFor, that points to a leftover double consumption.